Our HTTP helper damages data in both directions. A string post containing Chinese or other non-ASCII text reaches the server garbled. A byte-array post with a callback is turned into a String before sending, so binary payloads such as 0xff or 0x80 do not arrive intact. The JSON post with a callback is labelled as a form post. Long UTF-8 answers that span more than one read can come back with broken characters. Bytes and content types must survive untouched so door and alarm data reaches the server, and comes back, exactly as sent.

The helper has several places where text and bytes pass through the wrong conversions. The string write path calls `writeBytes` on a `DataOutputStream`, which keeps only the low byte of each char, so "門鈴" cannot be sent correctly. The response loop reads into a 4096-byte buffer and decodes each chunk on its own with `new String(bytes, 0, n, "utf-8")`. A three-byte character that straddles two reads turns into replacement characters. The asynchronous byte-array `post` calls `new String(data)` with the platform charset and hands the result to `HttpTask`, so arbitrary bytes are lost before they are sent. The JSON callback post passes `FORM` where it should pass `JSON`.

For writing, I encode the string as UTF-8 and write those bytes. For reading, I wrap the stream once in an `InputStreamReader` with utf-8 and append chars, so the decoder keeps state across reads. Collecting all the bytes and decoding them at the end would also work. The reader is simpler, and it fits the `reader` variable the method already uses; I still need to check how that variable is declared and whether it gets closed afterwards.

The byte-array post is harder, because `HttpTask` is an `AsyncTask<String, …>`. I could squeeze the bytes into a String with ISO-8859-1 or Base64, but both are fragile, and Base64 would change what goes over the wire. Instead I widen the task to take `Object` params. When the third param is a `byte[]`, `doInBackground` calls the byte-array `request` overload, which the synchronous `post(String, byte[])` probably already uses and which appears to return bytes. It then decodes the answer as UTF-8, so the callback still receives a String just as it does for a string post. The other call sites pass Strings, so the casts hold for them. Any other callers of `HttpTask` still need a look.

The JSON fix is only the constant. The test expects the header to read "application/json", which is probably the value of `JSON`. That is worth confirming.

The test starts a local `HttpServer` that records each request's Content-Type and raw body and echoes the body back, except on /long, where it returns "x" followed by 3000 copies of 門. The answer is well over one 4096-byte buffer, so a character is likely to be split between reads. The synchronous string post must round-trip "門鈴 rang" exactly, and the GET must return the long answer unchanged. The two async calls can only be observed on the server side. So the test waits, polling and running `idle()` up to a bound, until four bodies have arrived. It then asserts that the third body equals the 0xff, 0, 0x80, 'a' array byte for byte, and that the fourth request's type is application/json.